The answer card dialog and the answer evaluation screen are hard to read because of their names. A list called typeT holds the number of questions of each type, and in the evaluation screen typeO holds the order of the types. A field called end is really a cell count, not an end index, so it needs a comment to explain it. A flag called zzt means "this is a single or multiple choice question", and a question bean is called jBean0. I want names that say what these things hold, and the comments updated to match. How the screens behave must not change.

In the answer card dialog, question types go into an ordered list of distinct types, type. A parallel list, typeT, holds how many questions of each type there are. onBindViewHolder sums the typeT entries for earlier rows to find where a row's first question sits. DialogOptionAdapter takes a start and a value it stores as end, and getItemCount returns end directly. There is even a comment warning that end is a cell count and not an end index. setBgEva takes a boolean called zzt, and it only does anything when that flag is true, which marks a single or multiple choice question. Every one of these names misleads the reader or tells them nothing. The comments already spend words making up for that.

The fix is to rename, and nothing else. typeT becomes typeCounts in the dialog and in the evaluation activity, since both hold the same kind of per-type count list. In the activity, typeO becomes typeOrder, because it is the de-duplicated, order-preserving list of type codes. The adapter's end becomes length, in both the field and the constructor parameter. With that name the warning comment in getItemCount says nothing new, so I'm dropping it. zzt becomes isChoice, and the javadoc on setBgEva changes with it. In the activity's scoring loop, jBean0 becomes dataBean. I looked at using a map from type to count instead of two parallel lists. That would change the data structure and the indexing in onBindViewHolder, which is more than a readability pass should carry. The parallel-list layout stays.

The comments mention these names, so they have to follow the rename. The field javadoc describing type and typeT has to change. So does the worked example that turns types single, single, multi, single into counts [3, 1]. The offset example with [3, 2, 4] needs updating, and so does the note that the cell count equals typeT.get(i). Their wording otherwise stays as it is. In the activity, the comment saying typeT gets one count per entry of typeO changes to the new names. I'm leaving that activity's local String types alone, even though the comment notes it shadows an int field. Renaming it reaches beyond the names this task is about.

All the renamed fields are private to their classes. The constructor parameter name doesn't matter to callers, because Java passes arguments by position. So I expect no changes outside these two classes. The calls to typeCounts.add for each type code, and the get(0), get(1), get(2) sums, should still line up with the old index use. I'll check that by reading every former typeT reference, not trusting a global replace. The field is also cleared at the start of view creation, and that clear has to move to the new name too.

A few spots deserve a careful look. The inline Chinese comments in setBgEva and the scoring loop stay as they are, since they describe behavior, not names. The four-way switch on type codes and the hard-coded three-term sum are not touched. They keep whatever limits they have today.

Since behavior must not change, a test should pin down the results, not the names. For counts of [3, 2, 4], row 2 should start at 5, the adapter should report 4 items for that row, and labels should run 6 to 9. For the single, single, multi, single example, the order should be [0, 1] and the counts [3, 1]. setBgEva should leave the view untouched when isChoice is false. When it is true and the selection equals the correct string, it should set the right-answer background. The evaluation screen's right count and wrong-question list should come out as they did before.